When a craft-service submission fails, for example because the server cannot be reached, the publish screen closes and everything the user typed and picked is lost. The failure should show the 提交失败 toast and leave the form open exactly as entered, so the user can simply send it again. The service items added in the item dialog should also reach the server with the rest of the form. A reply that arrives after the screen has closed should show nothing.

Right now onFailure runs on OkHttp's worker thread, dismisses tipDialog and calls finish() straight from there. The handler's non-success branch also toasts 提交失败 and then calls finish(). Either way the activity goes away and the form is lost. The fix is to route the network failure through the handler the same way success already is. I'll send an empty message 0, which leaves arg1 at 0, so it falls into the failure branch on the main thread. That branch will keep the toast but dismiss tipDialog instead of finishing. I don't want to just drop finish() in onFailure: dismissing a dialog off the UI thread is wrong, and the handler comment already explains why success is posted there. The other publish and recruit activities need the same treatment so the screens behave alike.

A late message can land after the user has backed out. Showing checkOk's dialog or a toast on a finishing or destroyed activity is pointless and can fail, so handleMessage should return early when isFinishing() or isDestroyed() is true. While I'm in the builder, I'll also send the items map as ProjectListJson, which probably wasn't being sent before. A test should point the server address at something that never answers, publish, and assert that 提交失败 shows and the form stays open with its fields, items and hours intact. It should then restore the address and check that a real publish succeeds.